In the maintenance acceptance list, a slow reply for an earlier page can land after the user has refreshed or loaded further. It then wipes or duplicates the list. Only the reply for the page that is currently wanted should change the list, so results stay consistent.

Right now the loader puts `page` into `postInfo` and sends the request. The callback then posts to the UI thread and checks `page == 1` there to decide between `adapter.setData` and `adapter.addData`. Because `page` is read when the reply arrives and not when the request went out, a late reply is judged against whatever the page is now. Say a load-more reply comes back after a pull-to-refresh has reset the page to 1. It is treated as page 1 and replaces the data. The reverse case appends stale rows.

I'll capture the page in a final local `requestPage` when the request is built. On delivery, I drop the reply if `requestPage != page`. Otherwise I branch on `requestPage`. I prefer this over cancelling in-flight calls, because I don't know whether HttpUtil can cancel a request. Note that `stopLoading()` still runs before the check. The maintenance declaration screen has the same pattern and needs the same fix. A test should start a page-2 load, reset to page 1, answer page 1 and then the stale page-2 reply, and assert that the list holds only the page-1 data.